The walker_1_5 entity registration assigns the built entity type through a raw EntityType cast. That loses generic type information and probably produces unchecked or raw-type compiler warnings. The assignment should compile cleanly, with proper typing and no change to how the mob behaves or syncs.

Right now initElements builds the entity type with EntityType.Builder.<CustomEntity>func_220322_a(CustomEntity::new, EntityClassification.MONSTER). The builder is configured for velocity updates, a 64-block tracking range, a 3-tick update interval, a custom client factory and a 0.6 by 1.8 size, then finished with func_206830_a("walker_1_5") and a registry name. Before the result goes into entity, it is cast to the raw EntityType. The builder is already parameterised on CustomEntity, so the cast adds nothing. It discards the type argument and is the kind of construct that draws raw-type warnings.

I plan to drop the cast and assign the builder result directly, leaving every builder call and argument as it is. This only compiles if the entity field is declared with a type that accepts an EntityType<CustomEntity>. I need to check that declaration, and probably tighten it to a parameterised type rather than adding another cast elsewhere. Any code that reads entity, such as the suppliers mentioned nearby, should still accept the typed value, but that needs a look. A test only needs to confirm that the type still registers under "walker_1_5" with the same size, tracking range and update interval.